The avatar crop destination is private to its file, so the rest of the app module's navigation setup cannot reference it. It also calls the profile-flow back-stack helpers and the profile cache key builder in their old form, while the sibling profile-flow destinations are moving to one shared style. It should be usable within the module and follow that style. The avatar edit and crop screens must still resolve the same edit-profile view model, so the user's pending avatar edits survive the step into cropping.

Today AvatarCropDestination is a private class. It finds its view model owner by calling findAvatarEditEntry(navController), then looks up the return entry with findProfileFlowReturnEntry(navController, origin, userId, entryId) inside a remember keyed on the crop entry, origin, user id and entry id. Outside the own tab it asks hiltViewModel for a view model under buildProfileCacheKey(Self, userId, userId) plus ":edit-profile". The back-stack helpers are becoming extensions on NavHostController, and the cache key builder is moving into a holder object. The avatar-and-cover edit destination and the edit-profile lambdas are being moved the same way, so this file has to follow or it stops compiling.

I could keep free-function wrappers next to the new forms, but that leaves two call styles in the profile flow and makes it easy for the screens to drift apart. I would rather update every call site. The class becomes internal instead of private, probably because the module's navigation wiring needs to construct it from outside this file. The remember keys and the control flow stay as they are.

The key string is the part that matters most. It must stay exactly the self-profile cache key plus ":edit-profile", the same as the avatar-and-cover edit screen uses. Otherwise the crop screen gets a fresh, empty view model. When no avatar edit entry is on the back stack, the view model stays null and only the loading indicator shows. A test should check that both screens build the same key for a given user, and that the crop screen falls back to loading when the avatar edit entry is missing.